FontActor has misspelled and oddly suffixed names: the GlyphLayout field is called `glplayout` and the constructor's text parameter is called `text2`, even though there is no other text argument. These names make the class harder to read and search. Please rename them to clear, conventional names throughout the class. Behaviour must stay exactly the same.

FontActor keeps a GlyphLayout in a private field named `glplayout`, which looks like a typo of "glyph layout". The constructor takes its string as `text2`, which suggests a second text value that doesn't exist. The constructor compares `text2` to "score", sets it on the BitmapFontCache, and centres the origin using the layout's width and negative half height. The `setText` method reassigns the same field and re-centres the origin. Both names are local to this class, since the field is private and a parameter name is not part of the constructor's signature. So renaming them to `glyphLayout` and `text` should not require edits elsewhere. Callers that construct FontActor by position are unaffected.

I'm doing a plain rename and not reworking anything nearby. The constructor's if/else creates the same BitmapFontCache in both branches, which is odd, but changing that is a separate concern. I'll update every use of the field in the constructor and in `setText`, and then check that no other use of the old field name remains in the rest of the class. Since nothing changes in behaviour, the only check needed is that the class compiles and the text still renders centred as before.